The discounts catalog window has a few rough edges when saving and selecting. A record can be saved without choosing its state. Database errors during that save only go to the console and the log, so the user never learns why it failed. Deselecting every row in the table still leaves the form acting as if an item is selected. The statement in the lookup by code is not closed when a query fails. The window should block saving without a state, tell the user about save errors, and clean up reliably.

In jButton1_actionPerformed the form checks only that Campo2 (the name) is not empty and that aplicarEmpleado has something other than index 0 before it goes on. Campo4, which holds the discount's state, is never checked. A user can leave it on its first entry, which is probably a placeholder, and save the record. I am adding the same kind of guard as for aplicarEmpleado: if Campo4's selected index is 0, show a system message, focus the combo, and return. I am also updating the comment above the checks to list the state.

The method whose catch block prints the SQLException and calls Gt.WriteLog returns false, and nothing tells the user what went wrong. I am adding Ap.GetMessage with the exception text, using type 1 and an empty title, so the failure shows up on screen. In the selection listener, the empty-selection branch only prints "No rows are selected." It never clears SelectedItem. So after a row has been deselected, later actions still believe a row is chosen. I am setting SelectedItem to false there.

In SelectValue, stmt.close() runs only on the success path. If executeQuery throws, the statement stays open. I am moving stmt out of the try and closing it in a finally block with its own catch. rs is still closed only on success. Closing the statement should release it too, but that is worth checking. The code is still concatenated into the SQL text, as before.

To test this: a save with Campo4 at index 0 should be refused and focus should land on Campo4. A forced SQL error during save should show a dialog. Clearing the table selection should leave SelectedItem false.